The push utility class carries dead code that does nothing but confuse readers and trigger warnings. There are calls to `result.compareTo(RESULT_ERROR)` whose results are discarded. A URL string is built and then immediately overwritten. A synchronized block copies `pendingPushIds` into a list that is never used. A reader wrapper is held in a throwaway variable. Clean these up so the code says what it actually does, with no change in behaviour.

Two of the send-push methods end with `result.compareTo(RESULT_ERROR)` right before `return result`. The comparison value is thrown away, so the call has no effect beyond evaluating `result`. In the delete-push path, `target` is first set to the credentials endpoint and then reassigned to the `/messages/gcm/me` endpoint before anything reads it. The first assignment is dead, so I declare `target` once with the messages URL. `CancelRemote` locks `pendingPushIds` only to build an `ArrayList` copy that is never stored. After that it calls `DeletePush(CANCEL_ALL, isOffLine)`.

I considered whether the synchronized copy in `CancelRemote` was meant to do real work, such as clearing or draining the pending list. Guessing at intent and adding behaviour would be a separate change. As written, the block only takes a lock and builds a temporary, so removing it keeps what the method actually does. The one observable difference is that `CancelRemote` no longer briefly takes the `pendingPushIds` lock. Any ordering that depended on that lock is worth a quick look elsewhere, though it's unlikely to matter.

In the response-reading code, I inline the `InputStreamReader` into the `BufferedReader` constructor. The reader is still created the same way. The stream is still closed through `rd`, if it is closed at all.

Nothing else needs to change. Existing tests of the send, delete and cancel paths should still pass. Those tests should check that the returned result codes, the delete request URL and the query parameters stay the same.